Event codes on the EventBus are hard-coded integers scattered across publishers and subscribers. The purchase-note detail code 100013 appears as a bare number in the activity that posts it and in each note fragment that listens. Replace these numbers with shared named codes so that publishers and listeners cannot drift apart and readers can see what each code means.

NoteBasicInfoFragment's onEventBus switches on eventCenter.getEventCode(). Under the literal case 100013 it casts the data to PurchaseInfo and fills in the activity name and the purchase number. The same literal is posted by PurchaseNoteDetailActivity and matched in the price, logistics and stage fragments. If any of these copies is mistyped, the fragment silently never fills, and nothing would catch it at compile time.

I'll import EventCode from the ui.eventbus package next to EventCenter and switch on EventCode.NOTE_DETAIL. It must be a compile-time constant, since it is used as a switch case label. Its value must stay 100013 so that behaviour is unchanged. The activity and the other three note fragments need the same substitution. So do the other literal codes elsewhere: 10004 for the added card, 10008 for the home refresh, 100010 for the agent info, and 10003 in the network test. A test should check that the posted PurchaseInfo still reaches the handler under the named code.